The word record's field and accessor names don't match the columns they hold. The value called "unit id" is really the word's order, "name" is the short id, "key" is the word's name, and "title" is the file extension. This makes the download code, such as the remote path built from "key" plus "title", hard to read and easy to get wrong. I want each field and accessor named after what it actually holds, with no change to stored data or built paths.

Today LessonSummaryRecord takes its values in column order: word_id, lesson_id, word_order, short_id, word_name, status, file_extension, updated_at. The fields are named id, lessonId, unitId, name, key, syncStatus, title and updatedAt, so four of them are wrong. UpdateWordsTask builds the remote path from getKey() plus getTitle(), and the local name from getName() plus getTitle(). The values it gets are the right ones, the word name and short id, but its comment states the local name is "the word name plus the title", which misdescribes it. The record's doc also says it serves both the lesson word query and the mistake query. I am narrowing that to "a word row whose parent is its lesson", and whether the mistake query still uses this type needs a look. I call the lesson the parent because MarkSyncedTask reads it the same generic way for phrases.

I will rename rather than swap values between fields. That keeps the constructor's positional order the same as the column order and the DAO bind indexes. Stored rows and built paths therefore stay byte for byte the same. Reordering would risk cross-wiring every call site. The same rename has to reach the word and phrase DAO binders and cursor readers, including the misnamed cursor index locals. It also has to reach the copy helpers in MarkSyncedTask, ProgressRecord (probably), and the UpdateWordsTask comment. A test should pin that a record survives insert and read with each column intact, including nulls. It should check that copyWordAsSynced changes only the status and date, and that the name "Buenos Dias" still yields "buenos%20dias" plus the extension.